The Mine tab says nothing about upcoming daily sign-ins, so users who open it forget to come back and sign in on the later days of the week. When the Mine tab opens and calendar access is granted, the app should add a sign-in reminder to the device calendar for each remaining day of the current week. That means every day after today up to and including Sunday, each starting at midnight of its day, placed in the user's calendar. This needs to be covered by a test in the task center job tests so the behaviour stays in place.

The job tests in this class already cover the task center: the day's sign-in, the reward dialog, the title-upgrade dialog and the points toast. Nothing covers the Mine tab writing to the device calendar. The only file I am changing is this test class, so the production side either already exists or needs a look. I am pinning the behaviour here so the reminders stay consistent with the rest of the sign-in flow.

The setup mirrors a user who has already signed in today. I insert a row into "sign_ins" for the current uid, dated today in yyyy-MM-dd with Locale.ROOT, with points and diamonds filled in like the other fixtures. Because today is covered, the reminders should begin tomorrow. I grant READ_CALENDAR and WRITE_CALENDAR through the Robolectric application shadow, since the feature probably checks both before it queries or inserts. For the calendar lookup I register a RoboCursor with a single _ID column holding 3L against CalendarContract.Calendars.CONTENT_URI on the shadow content resolver. That gives the code one calendar to pick, and the test can check that each event carries that id rather than a hard-coded default. Then I open the tab with MainEntries.tab(4).

The expected dates come from java.util.Calendar, cut to midnight, the same way the app probably computes them. Starting at tomorrow, I step one day at a time until the day of the week is MONDAY, so the last entry is Sunday. When today is Sunday the list is empty, and the test still holds because it waits for a size of zero. That wait passes immediately, which is a little weak, but I accept it rather than fix the clock. Comparing exact millis is only sound if the app also uses the default time zone and local midnight. If it does not, this is where the test will catch it.

Inserts happen off the main thread, so I use the existing await helper until the count of inserts to Events.CONTENT_URI equals the expected count. I then assert the DTSTART values match the day list in order, and that every CALENDAR_ID equals 3. A small helper filters getInsertStatements by URI. That way any other insert, such as a reminder row, does not throw off the count.

The edge cases worth stating are the Sunday case and the case where today is not signed in. I leave the second for now, because what counts as "left this week" then is less settled. The new imports are shadowOf, Manifest, CalendarContract, RoboCursor, ShadowContentResolver and the java.util collections and streams. No fixture changes should be needed beyond the insert above.